EffectsModel keeps each piece of state twice. Next to eraserEnabled, applyEffectInProgress and selectedEffectId it stores the same values again as enabled, inProgress and toolName, only because the effects model observer reads those names. Similar duplicate fields exist on ViewEvent and on EffectItem.FilterItem. Two copies of one value can drift apart and make the models harder to read. Each value should be held once, under its real name, and the editor should behave as it does today.

The effects model observer reads state2.enabled, state2.inProgress and state2.toolName. EffectsModel sets those in both places where it assigns fields, copying eraserEnabled, applyEffectInProgress and selectedEffectId. The observer uses them to decide whether the adapter is refreshed, to set setApplyEffectInProgress on the effects view, to choose the stop text (stop_erasing only when the tool id is "Eraser", otherwise stop_effect), and to disable settingsButton while an effect is being applied. I would rather remove the duplicate fields than keep them in sync, so the observer has to read the canonical fields directly. The logic stays the same: null handling for the selected id, the "Eraser" comparison, and the true ^ inProgress expression for the settings button.

Removing the duplicates affects more than this observer. ViewEvent's item, smooth and delayMs go away, and so does FilterItem's id. The slider event observer then reads itemId, and the settings effect observer reads colorControl.colorItem and textControl.textItem. The panel event observer that reads the ViewEvent names probably needs the same treatment; I still have to check it and any other reader before the build will pass. A test should pin down three things. Settings is disabled exactly while applyEffectInProgress is true. The stop label is stop_erasing for selectedEffectId "Eraser" and stop_effect for null or any other id. The adapter refresh follows eraserEnabled.